The share screen and the screens around it hard-code the same values in many places: the FileProvider authority string, the export notification ids, the Messenger share request code, and plain 0/1 flags that mark an export for saving or sharing. Comments have to remind readers that these copies must stay in step. If any copy drifts (for example, the authority no longer matches the manifest), sharing or viewing an export breaks. Each value should have one named source that every caller uses, while sharing, viewing, notifications and Messenger replies keep working exactly as they do now.

In ShareActivity, the FileProvider authority "com.elmeno.legend.files" is typed out in four places: shareContent for the GIF path, shareMP4, viewGIF and viewMP4. The finished-export notification id 8220 is passed to ExportNotification.cancel in both shareContent and the snackbar's View action. The Messenger call passes a bare 1273. Export start sets ExportNotification.exportFor to 1 for share and 0 for save, with a comment explaining what the numbers mean. The same authority appears again in FullShareActivity, ExportService and MainActivity. ExportService also repeats 8529 between startForeground and dispose. Every copy is a chance to drift, and the comments only exist to warn about that.

The fix is to name each value once and refer to it everywhere. For the authority, I want a single build-level constant, BuildConfiguration.FILE_AUTHORITY. Every getUriForFile call reads it, so changing the authority means editing one place, next to the other build values. The other option the code suggests is a private static string in each activity. That would still leave separate copies in ShareActivity, FullShareActivity, ExportService and MainActivity. For the notification ids and the save/share flag, the natural home is ExportNotification, because it posts the notifications and reads exportFor. It already declares EXPORT_FOR_SAVE and EXPORT_FOR_SHARE under an IntDef, so ShareActivity should use those names instead of 1 and 0. FINISHED_NOTIFICATION_ID and NOTIFICATION_ID belong there too. The Messenger request code is local to the activity, so it becomes a constant on ShareActivity.

Values matter more than names here. FILE_AUTHORITY has to be exactly the authority declared for the FileProvider in the manifest, or getUriForFile throws. In ExportService that exception falls back to Uri.fromFile. In ShareActivity, MainActivity and FullShareActivity there is no fallback, so a mismatch probably crashes. FINISHED_NOTIFICATION_ID has to equal the id the finished notification is actually posted with, presumably 8220. Otherwise shareContent and the snackbar's View action stop dismissing it. The Messenger request code should keep the value 1273 unless I confirm that whatever handles the result also reads the constant. I still need to check how ShareUtils.shareToFBMessenger and onActivityResult use it.

For exportFor, the ExportNotification doc says any value other than EXPORT_FOR_SAVE or EXPORT_FOR_SHARE leaves the finished notification with no text and no tap action. So the ternary has to map !saveToFileSelected to EXPORT_FOR_SHARE and the save case to EXPORT_FOR_SAVE, the same mapping as today's 1 and 0. The field's default should also become EXPORT_FOR_SAVE rather than a literal 0. The existing comment about capturing aspect ratio and effect at export start is still accurate and stays.

The same kind of cleanup is going on in related files, so I'll fold it in. DeviceUtils.getAppVersion returns a hand-maintained version string and should read the build's version name. ExportNotification builds with the channel id "com.example.simpleapp" even though its comment says the id must match the channel it creates, so it should use that channel's id. MainActivity compares the aspect ratio preference against "large" and API level against 19; both can use the named constants SXDirectorInput.ASPECT_RATIO_16_9 and Build.VERSION_CODES.KITKAT. I need to confirm that ASPECT_RATIO_16_9 holds the string the preference helper actually stores.

A test should check that getUriForFile with FILE_AUTHORITY returns a content URI for a file under the shared paths, proving the constant matches the manifest. It should also check that starting a share export sets exportFor to EXPORT_FOR_SHARE and a save export sets EXPORT_FOR_SAVE, and that the finished notification then has text and a tap action. A third check is that cancelling with FINISHED_NOTIFICATION_ID removes the posted finished notification. For ExportService, the foreground notification should be gone after dispose. On Android O and later, the progress notification should post on a channel that actually exists.